The network callbacks in AllGameTypeActivity and its sibling screens use throwaway names such as `i` and `asString`. These hide what the values are and make the error-handling path harder to read. Local names should say what they hold, with no change to behaviour.

In AllGameTypeActivity the `onResponse(String data, int i)` override passes `i` straight to `super.onResponse`. `i` is the request id the callback receives, so `id` says that better. In the error branch the message from `error_msg` goes into a local called `asString`, which only names the getter that produced it. I'll rename it `errorMsg` so the `handleErrorMsg(errorMsg, errorCode)` call reads naturally next to `errorCode`.

This is purely a rename of a parameter and a local. The override signature keeps its types, so it still matches the callback it overrides. The existing behaviour stays as it is: an empty response toasts, `error_msg` without `error_code` throws into the catch, and otherwise `skill_lists` is parsed. I'm applying the same naming in the similar callbacks and adapters in the related activities and fragment, so the pattern matches across the code. No new test is needed. Existing behaviour, including the error-code path, should simply stay unchanged.